When "update now" is tapped and the new APK downloads quickly, the app sometimes never learns that the download finished. The progress dialog stays open and the installer is never launched. A fast download should finish the update the same way a slow one does.

Right now the update handler creates the `FileDownloader` with version, icon URL, app name and download URL right away. Only after that does it build the "下载中" `ProgressDialog` and register the broadcast receiver, then set `isReceiverRegistered = true`. The downloader probably starts working as soon as it is constructed. If the file is small or the server is fast, its completion or progress broadcast can go out before the receiver exists, and that broadcast is lost. The dialog then hangs and the install intent never fires.

The simplest fix is to move the `new FileDownloader(...)` call to the end of the try block, after the receiver is registered, and leave a comment explaining the ordering. Making the downloader re-send its final state or buffer events would also work, but it adds machinery to fix what is just an ordering bug.

I still need to check two things. First, an invalid JSON entry must still reach the "下载链接无效" alert. Second, the construction must come after the `isReceiverRegistered` branch, whichever path that branch takes. A test should serve the APK from a local server, tap update, and assert that an install intent with the package-archive type is started.